The incremental stock-table update never stores new listings. When the full table was last updated on an old date and the quotes screen opens after 09:30, the stocks listed since then should be fetched, inserted and the update date moved to today. Today the DAO in UpdateStockIncrementallyRequest is built with a context field that is never assigned, so the insert fails and the date is never saved. This path needs fixing and a test. The test has to set the device's local time of day, which only the messages test can do today.

In UpdateStockIncrementallyRequest, the callback collects the new items into dataList and then builds a StockInfoDao from mContext. That field is never assigned in the class, so the DAO gets null. The comment after it says saveUpdateStockDate runs only once the insert returns without throwing, so the date probably never advances and the update repeats on every open. The callback already uses PriceActivity.getInstance() to save the date, so I'll pass that same activity to the DAO. Wiring a context into the request through its constructor would also work. It would mean touching the callers, though, and I'd still want to check what they hand over.

For the test, the update only runs after 09:30 local time, so the test needs to control the time of day. MsgsTest already has a private helper, localTime. It shifts the default TimeZone to a SimpleTimeZone whose offset makes the current local time h:m:s, and it keeps the offset within about half a day. I'll move it unchanged into a shared final class in testsupport, DeviceClock, and point MsgsTest at it. That also removes MsgsTest's now-unused ZoneOffset and SimpleTimeZone imports. The helper does not restore the zone, so each caller saves TimeZone.getDefault() and restores it in a finally block.

The new SearchTest case loads the full table, then sets the LoadStkDate preference strDate to 2010-06-01. It sets local time to 10:00, opens the quotes hub and advances and settles the backend. It checks that 300124 is now present with the expected name, and that loadLastUpdateDate equals LocalDate.now(). LocalDate.now() uses the shifted zone, so it should agree with the date the app saves.